TransportModeDetailsQuery and the sibling selection classes wrap field types in non-null and list markers through static helpers on CompiledGraphQL. Those helper calls probably no longer resolve against the Apollo runtime we use, so these selection trees can't be built. The queries must still express the same type shapes: every `__typename`, `color`, `textColor`, `transportMode` and `colors` field stays non-null, and `transportModeDetails` stays a non-null list of non-null items. Parsing of transport-mode colours and details must behave exactly as it does today.

TransportModeDetailsQuery builds its selection tree as static lists. COLOR_SELECTIONS and COLOR_FRAGMENT_SELECTIONS each hold a non-null `__typename` field and a "Color" fragment that draws on ThemeVariantFields.INSTANCE.getThemeFields(). COLOR_FIELDS declares non-null `color` and `textColor` of ColorType. TRANSPORT_MODE_FIELDS declares non-null `transportMode` and `colors`. ROOT_SELECTIONS declares `transportModeDetails` as a non-null list of non-null TransportModeDetails. Every one of these wrappers comes from a call to CompiledGraphQL.notNull(...) or CompiledGraphQL.list(...).

Those static helpers are what I'm dropping. They are probably not reachable from Java in the Apollo version on the classpath, or they resolve differently, so the wrapped types can't be produced through them. CompiledNotNullType and CompiledListType are plain public types in com.apollographql.apollo.api, and their constructors take the inner CompiledType directly. Calling the constructors gives the same objects with no helper facade in between. I could have looked for wherever the helpers now live, for instance as Kotlin extensions, but calling those from Java means depending on a generated facade class name that may shift again. The constructors are the most direct and stable way to say "non-null of X" or "list of X", and they read the same in every file that needs them.

The work is mechanical, but nesting order matters. For `transportModeDetails` the outer wrapper is non-null, the middle one is a list, and the inner one is non-null around TransportModeDetails.Companion.getType(). That is the same order the current call chain produces, and getting it wrong would change what null or empty responses are accepted. Every other field gets a single non-null wrapper, exactly as before. Field names, the ".selections(...)" calls, the fragment type conditions and the COLOR_SELECTIONS and COLOR_FRAGMENT_SELECTIONS lists all stay as they are. Those two lists are deliberately separate so `color` and `textColor` can diverge, and that separation stays.

In this file every Apollo reference is fully qualified, so no imports are needed. The static fields are also already declared in dependency order: the colour selections come before COLOR_FIELDS, which comes before TRANSPORT_MODE_FIELDS, which comes before ROOT_SELECTIONS. No builder receives a list that hasn't been initialised yet, and I won't reorder anything.

The same replacement has to happen across the sibling selection classes: PlaceFields, StopPlaceV3Query, RouteFields and any others that use the helpers. Those files use short names, so they need imports for CompiledNotNullType and CompiledListType. In StopPlaceV3Query the field annotations are an unclear `k9.l_2`, and while I'm there I'll switch them to org.jetbrains.annotations.NotNull so the file reads consistently. Once the edits are done, I still need to search the project for any remaining CompiledGraphQL.notNull or CompiledGraphQL.list call sites.

A test should walk ROOT_SELECTIONS and assert the structure of each field's type. `transportModeDetails` must be a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType wrapping the TransportModeDetails type. `transportMode`, `colors`, `color`, `textColor` and both `__typename` fields must each be a single CompiledNotNullType over the expected type. The test should also check that every nested selections list is non-null and non-empty, which catches any initialisation-order mistake. Finally, a parsing check against a sample response would confirm that `color` and `textColor` still parse identically through the "Color" fragment, and that a null element inside `transportModeDetails` is still rejected.